The chat tests only check visibility flags: they ask whether the typing indicator or a button "is shown", which still passes when the screen never lays its views out. Then a message list can sit at zero height, or rows can fail to appear, and no test notices. I want tests that prove a chat's message list draws its sent messages as real rows with height. This should hold in a buddy's chat with its header icons and in a chat with a plain number that shows the invite/add panel. Chat screens opened by tests must also be closed cleanly before sign-out.

Today the chat tests check a view with isShown(), as the typing-indicator check does after the far end composes, or with getAdapter().getCount(). Both look only at visibility flags and adapter data. Neither tells me whether the window measured and laid out the views. A message list whose rows never get a size, or whose parent squeezes it to nothing beside the header or the invite panel, satisfies both. The gap that matters is between "the adapter has three items" and "the user sees three rows".

So I want a check that walks the activity's decor view and asserts that the views with given ids are really on screen with a size. I'll call it as TestPhone.assertShown(decorView, ids...) so other test classes can share it. The group chat test probably wants the same thing for its settings button and message list. For the rows themselves, messageList.getChildCount() and each child's getHeight() > 0 tell me the list built and measured real rows, not just adapter entries. I'll swap the typing-indicator isShown() call for the new check too, because it has the same weakness.

The new test needs two layouts, since the chat header differs by contact. One is a buddy's chat, where close_button, add_contact_icon and audio_call_icon sit side by side above the list. The other is a number that is no buddy, where the panel with invite_button and add_contact_button appears. A private helper sends "one", "two" and "three" through messageInput and sendButton, then waits for three adapter items. It asserts the list and the given ids are shown, with three children of non-zero height. For the buddy I reuse withOnlineBuddy. Each case needs its own number, so I add FRIEND15 and FRIEND16 and give them passwords in the setup loop with the others. That keeps their history and presence from leaking into the other tests.

One edge case follows from real layout. Once the list lays out its rows, an activity left open keeps drawing them. If sign-out in tearDown has already dropped the sessions, that drawing touches state that is gone. So every chat a test opens has to be paused, stopped and destroyed before sign-out, unless it is already finishing. The notification test builds its IMActivity straight from the tapped intent, outside openChat. I'll keep its ActivityController and add it to chats so tearDown closes it like the rest. MediaMessageTest opens chats the same way and signs out in its tearDown, so it needs the same list of controllers, fed from its openChat, and the same cleanup loop.

I considered pushing a layout pass by hand in each test and reading view sizes directly. That repeats code in every test and still doesn't show the view is attached under the window. One helper that starts from the decor view checks attachment and size together, and all three test classes can use it.

The tests should pin down that both chat layouts give the list real rows of positive height, that the header icons or the invite panel show beside the list without pushing it away, and that the typing indicator is laid out, not just visible. Running the whole class should also confirm that no chat screen outlives its test into sign-out.